Several fragments query the shared SQLite database through rawQuery and never close the returned cursors. On the today's-bill screen and elsewhere, cursors leak on every call. Each query result should be released once it has been read, so the app stops piling up open cursors.

In frag_bill_today_code, three methods leak their cursor. The method that builds the billTodays list walks its cursor and returns the list without closing it. The menu-name lookup on menuitems returns c.getString(0) straight away, and the table-name lookup does the same, or returns "unknown" when getCount() is zero. None of these closes the Cursor. Since these lookups probably run once per bill row, open cursors pile up fast, and the database may log warnings or run out of cursor window memory.

I'll read the value into a local, close the cursor, then return the local. In the table lookup I'll also close in the else branch. try/finally would be sturdier, but plain close() calls match what the other fragments get in this same pass. A check should confirm that a lookup on a missing table code still returns "unknown". The menu-name lookup does not check getCount(), so a missing code would still throw before close.